Widget sizes across the UI are hard-coded as bare numbers in each dialog, for example a width of 50 for the small numeric fields on the document-type values tab. The same sizes repeat in many shells and tabs, so they drift apart and are tedious to adjust. Small fields, buttons and combos of the same kind should share one central definition, so a size change in one place reaches every screen.

In this tab, the two numeric fields for vias and viasemail each get a GridData with a literal width of 50 and SWT.DEFAULT height. The same 50 turns up elsewhere for tiny numeric inputs such as documentopos in DocumentostiposTab1. Other screens repeat 100 for short text fields, 300 for wide ones, 80 for buttons and 20 for combo visible-item counts. None of these is tied to a shared meaning, so a tweak in one shell leaves its siblings out of step. The project already has a syravio.vars.gui package that holds label and icon constants. Putting size constants in InterfaceVARS next to those classes fits the existing pattern better than a local static in each class, which would only move the duplication around.

For this file I keep the GridData(width, SWT.DEFAULT) form and swap the literal 50 for InterfaceVARS.TEXT_LARGURA_MUITOPEQUENA, which also needs the import. The constant should equal 50 so the layout does not visibly change. I need to check its value wherever it is defined, along with the other sizes used in the sibling shells and tabs. There is no behaviour to unit-test. The thing to pin down is that each of these fields still renders at its previous width, so a quick visual check of the values tab is the realistic verification.